The account screen's fragment reads and observes its view-model data through calls with unclear short names, and creates the expanded-row state with an unclear type, so the code is hard to follow and out of step with the sibling account fragments being moved to the standard LiveData API. Separately, the amount map is built from the category totals but keyed by each item's year, so the per-category amounts do not line up with their categories. Wanted: standard LiveData reads and observers, and category totals keyed by category name.

Today the fragment builds `amountMap` as a `TreeMap` with a `KeyComparator(8)`. It fills the map from the current value of `accountViewModel.categoryTotalsLiveData`, read through a call named `d()`. A null list leaves the map empty. Each `AccountAmount` is put in under `item.year`. `pairViewModel.expandedState` is created lazily as a `G_2` holding twelve `Boolean.FALSE` flags. The three LiveData fields for category totals, year totals and income list are observed through `e(...)` against `getViewLifecycleOwner()`. These names are unclear. The view-model side is being moved to plain `MutableLiveData` fields filled with `setValue`, so the fragment should use the same vocabulary: `getValue()` for the one-off read, `observe(...)` for the observers, and `MutableLiveData` for the flag holder.

The keying is a real bug, not just naming. The data comes from the category totals, and the map is meant to look up an amount by category. Keying by year means categories that share a year overwrite each other, and a lookup by category name finds nothing. I'll key by `item.name`. With that key, items that share a name still collapse, and the later amount wins. I need to confirm that `KeyComparator(8)` orders name keys sensibly, because it was written with a year key in mind. The existing comment about shared years should probably be reworded too.

I'm deliberately keeping the existing shapes: the lazy null check on `expandedState`, the twelve-entry array, the raw `List` cast, and the view-lifecycle owner for observers, which stops them when the view is destroyed. I'm not switching to `getViewLifecycleOwnerLiveData` or to a typed map. That would widen the change beyond the API cleanup and the key fix. The initial value of `expandedState` is still set through `j(...)`, and `recyclerView.j(...)` also keeps its unclear name. Both still need a look to confirm they resolve against the types they now have.

The imports need adjusting: add `androidx.lifecycle.MutableLiveData` and drop the `G_2` import. The other account fragments and `ListObserver` are moving to the same API, so the fields they share stay consistent. A test should pin four things. First, with two category totals that share a year but have distinct names, `amountMap` holds both, keyed by name. Second, a null list yields an empty map. Third, a duplicate name keeps the later amount. Fourth, the three observers fire after the LiveData is set while the view is alive and not after it is destroyed.